The comparison table model still depends on the old `gallavia.LimitedNumberField`, while the rest of the package is moving its numeric input fields, buttons, palettes and dialogs to the shared `app.ui2` widget set. The panels that feed this model now build `BoundedIntField` instances. As long as the model casts to and accepts the old type, it blocks the migration. The model should work with the shared bounded integer field, so the package depends on one set of UI components. Reading, editing and adding cells should behave as before.

Today `ComparisonTableModel` stores its cells in a `Vector`. For columns 1 and 2, `getValueAt` casts the stored object to `LimitedNumberField` and returns its text. `setValueAt` does the same cast to set the text, then reads the paired neighbour. For an even column that is `col - 1` and `col`. For an odd column it is `col` and `col + 1`. `addCell` takes a `LimitedNumberField` as its parameter. Sibling classes now create `BoundedIntField` instead: `NumberSpinner`, `QueryDialog`, `PathChooserPanel` and `MatchSearchPanel`. If they hand those to this model, the casts would fail at runtime, or the calls would not compile against `addCell`.

The direct fix is to swap the type everywhere it appears: the import, each cast, and the `addCell` signature. I could loosen the casts to `JTextField` or plain `getText` through a common supertype, but I'm not certain `BoundedIntField` is a `JTextField` subclass. The other panels use it as a concrete type, so I'll match them. That keeps the cell-pairing and index arithmetic untouched. The other `values.add(value)` overload still accepts arbitrary objects, so non-field cells in other columns keep working.

I still need to check every caller of `addCell` and confirm none still passes the old field type. I also need to see whether anything else in the package references `gallavia.LimitedNumberField` once this import goes. A test should fill a row with bounded fields, then check three things: `getValueAt` returns their text for columns 1 and 2, `setValueAt` updates the right field, and the neighbour pairing reads the expected partner for both odd and even columns.